The document-verification helper that builds the upload-status sections and the warning banner for the car-rental car list no longer matches the data models the rest of that screen uses. The view model and the verification check now expect the banner and section models with their current property names, so this helper is out of step and the feature won't build. It should produce the same sections, the same banner precedence (missing, then rejected, then waiting) and the same fallback as before, written against the current models, so the car-only list can show verification status again.

Right now the helper takes a network result, casts its body to UserProfileResponseV2 and, when there is a result, fills a map of SectionDetail entries keyed by position: KTP at 0, selfie with KTP at 1, SIM at 2, family card at 3, student card at 4. Each entry is built with isExpanded, isUploaded, needUpload and image. Then it picks a VerificationAlertData: missing documents give state 2 with the null-document text, any REJECT among KTP, selfie or SIM gives state 1, any WAITING gives state 0, and otherwise an invisible alert with state 2. If there is no result at all, it returns the invisible alert with state 2 and no details.

The problem is naming, not logic. The view model now builds its default DocumentVerificationData through verificationAlertData with isVisible and navTo, and the verification closure calls DocumentUtils.toVerificationData. So the models use different names from the ones this file passes: showWarning, warningBackgroundId, errorMessage, verificationMessage, verificationTextColor and verificationState on the alert, and isExpanded, needUpload and image on the section. I'll map them across: isVisible, gradientColor, alertText, textStringRes, textColor and navTo on the alert. On the section I keep isUploaded, drop isExpanded and needUpload, and add isInfo, alreadyInServer, uploadToProfile and imageUrl.

I want a plain rename that keeps behaviour, rather than reworking the branching. The precedence comments and the "example" note depend on the order of the three checks, and the navTo values 2, 1, 0 have to stay as they were, because screens probably navigate on them. For the section, the old needUpload = true maps onto uploadToProfile = true, and image onto imageUrl. isInfo has no old counterpart, so I set it to false for every document, since none of these entries are informational. alreadyInServer is new too. Its meaning is "the server already holds an image", and that is the same test isUploaded uses, so I use the same expression: a non-empty image for KTP, selfie and SIM, and a non-empty string for student and family cards. I also declare the map as TreeMap<Int, SectionDetail> directly instead of typing it as MutableMap. DocumentVerificationData probably expects the sorted type now, and either way the entries must keep their order 0 to 4.

Edge cases stay as they are. A null or empty image gives false for both isUploaded and alreadyInServer. A document missing from the response gets no entry at all. The unchecked cast still throws ClassCastException on an unexpected payload, and I'm not touching that here. Student and family cards still never affect the alert.

Other files need to match. The function signature here has to line up with the toVerificationData call in the closure, and that needs a check. The model class definitions themselves need a look to confirm the exact parameter names and defaults, especially that every field I leave out in the invisible fallback, like gradientColor and alertText, has a default.

A test should feed profile responses through the helper and check several things. A missing KTP together with a rejected SIM should give navTo 2 with the missing-document string. Rejected-only should give 1, and waiting-only should give 0 with the corn-silk colour and dark-brown text. An all-clear response should give isVisible false and navTo 2, and a null result the same with empty details. For the sections, the map keys should come out in order 0 to 4, alreadyInServer should equal isUploaded for both empty and populated images, uploadToProfile should be true and isInfo false.